Text areas misbehave at their edges. Scrolling down uses the full widget height, ignoring the style's top and bottom insets, so the last lines can end up hidden. Wrapped lines can spill one character past the available width, while text that fits exactly is wrapped early. A character wider than the area on any line but the first may produce a broken or empty line. Text should wrap and scroll within the visible area.

The key handler builds the viewport `Rect` from `getWidth()` and the full `getHeight()`. The area the text actually shows in is smaller by the style's vertical insets, probably `getInset(0)` and `getInset(2)` for top and bottom. So the "viewport bottom above text height" check for key 6 ends scrolling too soon. I'll subtract both insets from the height. In the wrapping loop, the test for including `src[lineEnd]` measures only the characters before it, with `(lineEnd - lineStart) * charWidth < width` or `charsWidth(...) < width`. That admits a character even when it overflows. The strict `<` also rejects a line that fills the width exactly. I'll measure the span including the candidate character and compare with `<=`. I'll keep the cheap `charWidth` product as the first check and fall back to `charsWidth` as before.

The "write at least one character" fallback compares `fitEnd` with 0, but `fitEnd` is an index into `src`, not a length. On any line after the first, `fitEnd - lineStart` can then be zero or negative. That probably gives an empty line, possibly no progress, or an exception from `new String`. The check belongs against `lineStart`. Tests should cover three cases: a line that exactly fills the width stays whole, a line that overflows by one character wraps, and an over-wide character on a later line still appears alone. A fourth should confirm that scrolling down stops only when the last line sits at the inner bottom edge.